In HomeActivity, the field holding the favorites list fragment is named as if it were a viewer, although it is an ICDListFragment, the same type as the history list. Anyone reading onCreate or the resume path gets the wrong idea of what it holds. The name should say that it is the favorites list, matching the history field, and nothing should change in behavior. This sits alongside small tidy-ups elsewhere in the project.

HomeActivity keeps two ICDListFragment fields, both looked up from the support FragmentManager with findFragmentById. One is icdListHistory. The other, bound to R.id.fragment_ICDListFragment_Favorites, is called icdViewerFavorites. That name suggests an ICDViewerFragment, which is a separate class that ICDListActivity uses for its detail pane. Both fields are used in the same two places. One is the initial setup in onCreate, guarded by the "savedatabase" shared boolean. The other is the reload path, which calls LoadHistory and LoadFavorites once the database exists. Renaming the favorites field to icdListFavorites makes the pair read the same way and removes the false hint about type.

This is a plain rename of a private field, so only this class's references need updating: the declaration, the findFragmentById assignment, and the two LoadFavorites calls. Because it is private, nothing outside should break. I will still search the project for any leftover use of the old name. Casts, layout ids and the savedatabase guard stay exactly as they are. No new test is needed beyond the build passing. A quick check that the favorites tab still fills after the database is built would confirm nothing moved.